The advance-reservation dialog on the early-buyback reservation query screen decides whether to include a date field by reading an advance flag from the selected row. The sibling buyback screen is moving to a lookup keyed on the row's stock code, and the listener classes these dialogs use are being reorganised across the trade screens. This screen needs the same lookup and the new listener classes. Otherwise the two screens can disagree on whether a date is needed, and this screen will stop building. The dialog text and layout should stay as they are.

Today `showReserveDialog` checks `"0".equals(BjhgUtil.getAdvanceFlag(activity.responseData.getCurrentRow()))`. When that holds, it shows a plain "提前预约" confirmation whose positive button is `AdvanceReserveClickListener`. Otherwise it builds the same dialog with a `LinearLayout` holding a date input. That input is pre-filled with `StringUtils.formatDate(Calendar.getInstance())` and opens a picker through `AdvanceReserveDateClickListener`, and the positive button becomes `AdvanceReserveWithDateClickListener`. The buyback screen's "预约购回" branch is switching to `BjhgUtil.getSecondaryValue(...getString("stock_code"))`. Its listeners are also being swapped for differently named classes. So this screen has to follow, or the two flows will decide "date or no date" from different sources.

I keep the dialog construction as it is: same title, message, icon, negative button and date layout. I change only where the flag comes from and which listener classes are attached. The plain branch gets `TiQianGouHuiCancelListener`, the date branch `TiQianGouHuiCancelWithTextListener`, and the date field `EarlyPurchaseQueryDateClickListener`. Inlining the old per-row flag logic here would keep this screen out of step with the buyback screen, so I use the shared helper. Keeping the constant first in `"0".equals(...)` still tolerates a null result. A missing or unknown stock code probably falls through to the date dialog. I still need to check that `responseData.getString` reads from the current position the same way `getCurrentRow()` did.

Other things need to change alongside this. The `TableRow2` import moves in the sibling activities. Any remaining callers of `getAdvanceFlag` need a look. The new listener classes must read `dateInput` the way the old ones did. A test should pin down that a stock code mapping to "0" gives the plain confirmation. Any other value should give the date dialog, with today's date pre-filled and the with-date listener attached.